MainActivity keeps its camera-permission state in a concrete internal state-flow implementation class and writes to it through that class's low-level update method with a null expected value. That ties the activity to implementation details of the flow library rather than its public API. The permission flag should be held and updated through the library's public mutable state-flow interface. The behaviour stays the same: the value is re-read in onCreate and onResume. Anything observing the flag should see the same values as before.

Right now permissionState is typed as StateFlowImpl, imported from a flow package, and both onCreate and onResume write to it by calling updateState(null, value). That is a call against internal plumbing. The null first argument probably means "no expected value, just write". It works, but it couples the activity to an implementation class and to a method signature that is not part of the public contract. Any change to that internal class can break us.

The public API for this is kotlinx.coroutines.flow.MutableStateFlow and its setValue. I'll change the field's declared type to MutableStateFlow and make both writes plain setValue calls with the same Boolean derived from checkSelfPermission(...) == 0. StateFlowKt stays as the factory source, now from the kotlinx.coroutines.flow package. I think an unconditional set matches what the old null-expected update did. I'm not reaching for compareAndSet, because there's no concurrent read-modify-write here. The activity simply overwrites the flag with the freshly checked grant.

Other places also need a look. The constructor creates the flow, and whatever collects permissionState in the compose content probably references the old type or its own accessors. Both have to compile against the interface. A test should check that permissionState reflects the CAMERA grant after onCreate. It should also check that it flips when the grant changes between pause and resume, and that collectors still get the update. Since StateFlow de-duplicates equal values, a resume with an unchanged grant should not re-emit.